Code reaches the app-wide context through two different names on AppState, `context` and `appContext`. This lookup should go through a single accessor, `AppState.application`, so there is one obvious way to get the application context. That avoids confusion and drift between the two fields.

In AvatarLoadTask, both fallback paths decode R.drawable.default_group_avatar using AppState.context.getResources(). They then send the bitmap to owner.mergeHandler as message 1001. Other classes use AppState.appContext for the same purpose, for example with PrefsStore.getInstance and getText. Having two fields for one thing invites mistakes, such as one being left unset. So I am moving every caller onto AppState.application. That includes AppHelper, QosStatsCollector, DateFormats, LiveFriendCallback and the rest. I am not picking one of the existing names, because application makes clear this is the process-wide Application. It also suits getResources, getSystemService and prefs lookups.

Behaviour should not change. The same drawable is decoded and the same message goes to the handler. Static readers like DateFormats.dateFormat still need application to be set before first use. I still need to check that AppState.application is assigned early in startup, and to search for any remaining users of the old fields. A test should confirm that the fallback still delivers a non-null default avatar bitmap with what == 1001.